The platform recommendation dialog rejects valid mobile numbers, such as ones starting 14, 16, 17, 181–184 or 19. It should accept them. The dialog should also get recommendation results from the HTTP helper only while it is on screen, and not stay attached after it closes.

The phone check in this dialog compiles a pattern that accepts only 13x, 15x except 154, and 180 or 185–189, each followed by eight more digits. Newer carrier blocks fail validation, so real users cannot submit. I am widening the pattern to 13, 14, 15 (still excluding 154, so the comment's example stays true), 16, 17, all of 18 and 19. The anchors and the 11-digit length stay as they are. I am keeping the explicit alternation rather than collapsing it to a generic 1[3-9] form, so the 154 exclusion stays visible. A test should accept 14x, 16x, 17x, 181 and 19x numbers, reject 154, 12x, 10-digit and 12-digit input, and reject anything with spaces or a country prefix.

For the result callback, I am registering onPlatfromRecommendChange with httpUtil in onStart and clearing it to null in onStop. The callback then runs only while the dialog is shown, and httpUtil does not keep the dismissed dialog alive. I still need to check whether the listener is set anywhere else, such as the constructor, and remove that duplicate. I also need to check that httpUtil handles a null listener when a response arrives late. A test should confirm that a response arriving after the dialog closes touches no dialog views.